The home screen setup code in the main fragment is harder to read than it should be. Several layout parameter casts spell out the fully qualified android.widget.RelativeLayout name, while the same method already uses the short RelativeLayout name for the views themselves. The pull-to-refresh style is also set with a bare literal 0, which gives no hint of which visual style is meant. I'd like this cleaned up so the sizing code reads consistently and the refresh style is stated by its meaning. The layout and refresh behaviour must stay exactly as they are now.

In the home-screen initialisation the fragment reads the display width and sizes a set of tiles: aiNoLayoutTop, unopenMoneyLayout, unopenLevelLayout, redTopMoneyLayout and topLevelLayout. Each gets half the width minus a 45dp margin, with its own aspect ratio. Every one of these fetches its layout params through a cast written as android.widget.RelativeLayout.LayoutParams. Between these casts, the same method casts views to plain RelativeLayout, for example aiYesLayout, redTopMoneyLayout and topLevelLayout from rootView.findViewById. So the short name already resolves in this file, and the fully qualified form is noise. Later in the setup, swipeRefreshLayout.setRefreshStyle(0) passes a magic number.

For the casts, I'll use RelativeLayout.LayoutParams everywhere. The nested class resolves through the same type the view casts already rely on, so this is purely a spelling change. No import should need touching, although I'll confirm that RelativeLayout here means android.widget and not some other class with the same simple name. If it were a different class, the existing view casts would already behave differently from the params casts. The widths, heights, ratios and setLayoutParams calls all stay as they are.

For the refresh style, I want a named value in place of 0. The call site's receiver appears to be a PullRefreshLayout, so its STYLE_MATERIAL constant is the obvious name. This only preserves behaviour if STYLE_MATERIAL equals 0 in that library. I still need to check the constant's value in the PullRefreshLayout version on the build path before relying on it. If it's a different number, the refresh animation would change, which is exactly what I don't want. I'll also check that swipeRefreshLayout's declared type actually exposes that class's constants. Replacing the number with a local constant would work too, but the library's own name is clearer and stays correct if the library is upgraded. No other call sites need to change.

There is no behaviour to test beyond the fact that nothing changed. A quick check is that the project compiles and the home tiles keep the same sizes on a couple of screen widths. An instrumented or manual check should also confirm that pulling to refresh still shows the material-style spinner in R.color.RefreshColor. If STYLE_MATERIAL turns out not to be 0, that check is where it would show.